The FAQ view model binding in the Koin module returns FaqViewModel from com.quanonor.fismobile.app.account.loaders. Screens expect the loading-state tracker from app.account.loaders instead: a view model that counts in-flight requests and exposes whether anything is loading. The definition and its registration should provide that view model so those screens resolve it through Koin.

Today FaqViewModelDefinition is a no-dependency Koin lambda. It checks its scope and parameters, then constructs FaqViewModel imported from com.quanonor.fismobile.app.account.loaders. The counting view model in app.account.loaders is what screens probably consume, so the definition should construct that instead. The application module registers viewModel<com.quanonor.fismobile.app.account.loaders.FaqViewModel>, and that type argument has to change to app.account.loaders.LoadingCounterViewModel at the same time, or Koin resolves the wrong type.

I keep the class name, FaqViewModelDefinition.instance and the no-argument shape, so the registration line only changes its type parameter. Renaming the definition would ripple further through the module for no gain. LoadingCounterViewModel also needs to extend the real ViewModel and use MutableLiveData, so it is a valid Koin view model and screens can observe isLoading. Any remaining users of the old FaqViewModel still need a look. A test should resolve the view model through Koin and check that a nested begin/end pair moves isLoading from false to true and back to false only when the count returns to zero.